When a tap-target hint spotlights a view, the callbacks our screens receive carry the hint overlay itself rather than the view that was spotlit. A screen showing hints on several views therefore cannot tell which one was tapped. On the Direct page this matters concretely: the hint on the + button should behave like the button, so tapping the spotlit button opens the + menu. Listeners should get the spotlit view for click, long click, cancel and outer-circle click, whichever way the hint was built.

In TapTargetHelper, both public entry points end up in the private show method. One builds the hint with TapTarget.forView. The other measures the view's on-screen location and builds it with TapTarget.forBounds. Either way show only receives the TapTarget. Its TapTargetView listener forwards each event to our OnTargetListener with the TapTargetView that fired it. That view is the overlay, so a listener handling hints on more than one view gets nothing that tells them apart. A tap on the spotlit + button on the Direct page cannot be routed to the + button's behaviour.

Both callers already hold the target View, so I'll pass it into show as a final parameter and hand it to the listener in all four callbacks. I prefer this to having listeners work backwards from the overlay or from the TapTarget, since the bounds path only keeps a Rect. Passing the view directly is the only way both paths can report the same thing. Existing behaviour stays as it is: each callback still calls super or dismisses on long click before notifying. The OnTargetListener parameter type probably already accepts a View, because a TapTargetView was passed before. Still, I need to check every implementation for code that treats the argument as a TapTargetView, such as a cast or a dismiss call, and adjust it.

The hint on the Direct page also depends on the contact list fragment seeing itself as visible. That fragment's pager resumes only the showing page and never sets the visible hint, so I'll set it in onResume. A test should open the Direct page and find the hint titled with tip_tap_to_add_contact. It should then dispatch a down and up at the centre of ibAdd on the hint and assert that the + popup window is showing.